The JTAG TCP port used when launching the GDB server processes in NDebugger is written as the literal 2399 in three separate places. The comment says each JTAG hub instance counts down from 2399. The base port should be defined once, in the same place the GDB connection code takes its port from, so the server launch and the client connection cannot drift apart if the base ever changes. The arguments passed to the server must stay the same as today.

NDebugger builds argument arrays for three launches of the GDB server. Two of them fill an indexed args array, and the third is an inline array that also passes --no-verify. Each passes --tcpport with the value 2399 minus getCPUDeviceJTAGHubInstanceID(), then --instance with the same ID. The 2399 is a magic number repeated three times. The debugger's client side, probably in Connection or GDBDebugger, has to reach the same port, so the number is probably duplicated there as well. That needs a look. If any copy changes alone, the server listens on one port and the client dials another.

I'll reference Connection.BASE_PORT from the gdb package and import Connection. I could add a private constant in NDebugger, but that only removes duplication within this class and still leaves the client and server owning separate copies. Putting the base on Connection keeps it next to the code that opens the socket, and other architectures' debuggers can reuse it. I still need to confirm that BASE_PORT exists on Connection with the value 2399 and that it is public, static and an int. If it doesn't exist yet, I'll add it there and have Connection's own port calculation use it too.

The count-down-by-instance-ID arithmetic stays the same, so instance 0 maps to 2399 and instance 1 to 2398, matching the comment. I'll keep the comment as it is, since it still describes the numbers correctly. A test should check that for instance IDs 0 and 1 all three argument arrays contain 2399 and 2398 right after --tcpport. It should also check that this matches the port Connection computes for the same instance.